MigrationDialog passes bare integers wherever it should name a resource: the cancel/confirm text colour, the content layout set in onCreate, and the confirm button lookup. The same literal-ID pattern appears in other dialogs and adapters. These numbers are unreadable, tell a reviewer nothing about which colour or view is meant, and can silently point at the wrong resource once generated IDs shift after a resource is added or removed. The dialog should refer to its layout, view and colour by name, with unchanged appearance and behaviour.

Today updateContent resets cancelButton to one colour and confirmButton to R.color.blue. In steps 1 and 2 it swaps them, setting confirmButton to that same colour and calling ViewUtils.resetViewStyle. The neutral colour, the layout in onCreate and the confirm button's findViewById all use raw ints. The rest of the file already uses named R references: R.color.blue, R.id.cb_first, R.id.tv_cancel, and com.alranix.drivepro.R.id.tv_title. Raw IDs only hold while generated values never move, and a mismatch shows up at runtime as a wrong colour, a wrong layout or a null view, not as a compile error.

I'll replace each literal with its named resource: R.color.blackToWhite for the neutral button colour, R.layout.migration_dialog_layout for the content view, and R.id.confirm_button for the confirm button. The other dialogs map their literals to these same names (blackToWhite in the adapter, confirm_button in VerifyDialog, AIPrivacyDialog and PrivacyDialog), so the mapping is consistent. The other option, keeping the ints and adding comments, still leaves the code breaking whenever the IDs shift. The file already reaches R unqualified for R.color.blue, so I probably don't need a new import. I should still check that migration_dialog_layout really contains a view with id confirm_button, because the dialog calls setTextColor on confirmButton without a null check.

The sibling files get the same treatment, and some of them need an import for R. A test should open the dialog and walk through the steps. It should check that confirmButton is found and that the colour swaps in steps 1 and 2 still give blue for cancel and blackToWhite for confirm.